The snip view shows a snip's title, buttons and content, but the tests cover nothing of what sits around that content. One thing is the list of other snips that link to a snip. Another is the list of outside sites that referred visitors to it. The third is the comments attached to it. We want tests that pin these down. Linking snips should show as links, and plain mentions of the name should not count. Outside referers should be listed most frequent first, with local referers left out. Comments should be listed oldest first, with a comment count and a link back to the discussion.

Today this test class checks that a snip page renders and that the post page does not expose the store action. I am adding three tests using the existing WikiServer helpers: writeSnip to seed snips with attributes, page to fetch rendered output, and get with a browser and a Referer header to simulate visits.

The first test is about backlinks between snips. I write a target snip, two snips that reference it in square brackets, and one that mentions the word Target without brackets. I then slice the page from the "snip-sniplinks" marker onward so other parts of the page cannot satisfy the assertions. The list should contain anchors for Linker A and Linker B, with the space in the href encoded as %20. It should show both row colours, #ffffff and #b0b0b0, so I know rows alternate. The unbracketed mention must not appear, which pins that only real link markup counts.

The second test covers outside referers. I send the snip one visit from one external page, two from another, and one from a localhost URL. Then I slice from "snip-backlinks". The doubly-visited referer must come before the single one, the single one must be an anchor, and localhost must not appear anywhere after the marker. One edge I need to watch: the referer tracking has to be keyed per snip, and the test browser must not share state that hides earlier visits. This probably needs a look at how the referer log stores counts.

The third test is about comments. I write two comment snips attached via the commentedSnip attribute. I seed them in reverse order with explicit mTime values so the ordering is forced by time and not by insertion. comment.jsp must list "earlier" before "later" and render the comment icon image. The snip page must show "2 comments" linking to comments/Discussed. A comment snip itself must link back to comments/Discussed#post. The new AllPagesTest already checks that comment.jsp and snip.jsp render without missing-message markers. These tests go further into content, so whatever renders these sections has to produce exactly these anchors and strings.